Several backend-backed test classes each keep their own private copies of the same small helpers: subscribing to a model call and waiting for its reply, caching a user so requests carry its token, and making up a fresh phone number for registration. The copies drift apart, and each class seeds its own phone counter, so two classes in one run can probably hand out the same number and register clashing users. I want the tests to share one definition of each helper, so they all behave alike and phone numbers stay unique across the whole suite.

Right now this test class defines everything privately. A static AtomicInteger PHONES is seeded from System.nanoTime() modulo a million, times ten, and newPhone adds the next value to an 11-digit base. The private await subscribes to an Observable, records the item or the error in AtomicReferences, spins Backend.waitUntil until one is set, and then throws an AssertionError on error or returns the item. The private signIn puts the UserInfoBean into ACache under AppConstant.userInfoKey, as the register and login screens do, so later requests carry the user's token.

The other backend tests, HomeJobsTest and the converse tests among them, carry their own versions of the same helpers, and they also have their own ways of reaching the server and logging a user in. Each class that has a phone counter seeds it separately, so nothing keeps numbers unique across classes. The obvious fix inside this file would be a better seed, but the duplication would remain. The root problem is that these helpers have no shared home, and Backend is already the class every test uses to start the server and to wait on the main looper. So await, newPhone and a login helper move into Backend, with one PHONES counter for the whole run. The seed changes too: it is now microseconds modulo a hundred million rather than a scaled remainder of nanoseconds.

In this class, await and newPhone become static imports from Backend, so the call sites stay the same. Every signIn call becomes Backend.login: in register, offer, balance, placeOrder, openOrder, the login/autologin test, and homeServiceListSecondPage. Backend will also expose a signIn that the converse tests import. I need to check how login and signIn differ there. Login probably does at least what the old private signIn did, caching the user in ACache. It may do more, for example starting the chat session. The tests here only need the cached token. I must confirm that whatever extra work login does behaves under Robolectric against this server, or pick the narrower helper instead.

One case matters. The login test caches the stale registered user again and expects getAutoLoginData to fail with "please log in again". That only works if login simply overwrites the cached user with the stale token and does not re-authenticate or refresh it. I'll read Backend.login closely with that in mind. The shared await has to keep the same contract as the old one: an error fails the test, the first item is returned, and the wait goes through waitUntil, which idles the main looper without advancing its clock. HomeJobsTest switches to waitTicking for work posted with a delay. This class has no such delayed UI work, so plain waitUntil stays right here.

Once the helpers are gone, the AtomicInteger, AtomicReference and Observable imports are unused and should go. ACache and App may still be used by smsCode or elsewhere in the file, so I'll check before removing those.

As for tests, the existing cases in this class are the check: registration and login, the stale-token rejection, the second home page, orders and balances should all pass unchanged. It is also worth running the full suite together to confirm that no two registrations in one run collide on a phone number now that a single counter serves every class.